The TAC model's ExecutionServer can't be handled as an EMF object, and several of its properties are read-only, so code that builds or updates a server can't set ports, URLs, username, runtime or SSL flags. Make it a full, settable EMF model object.

ExecutionServer is currently a plain interface that doesn't extend EObject. It exposes getters for the server's properties, but setters for only some of them: id, monitoring port, instance, password, timeout, active and a few others. The admin console, management registry and management server ports, the JMX and web console URLs, the username, and the talendRuntime and useSSL flags have no setters. ExecutionServerImpl already holds fields for these, so the data is there. Callers just have no way to populate it through the interface, and EMF-based tooling can't treat the type as a model object.

I'll make ExecutionServer extend EObject and declare the missing setters, keeping the same primitive and String types the getters use. ExecutionServerImpl then has to extend ModelObject so it satisfies EObject, and it needs the matching setter implementations. The sibling model interfaces such as DashboardConnection, Project and TaskExecutionHistory need the same treatment so the whole model stays consistent. A test should set each new property and read it back through the getter, and should check that an ExecutionServerImpl instance is an EObject.